The click handlers on the floating action menu have names that do not match the buttons that call them. The tick button calls onBugClicked. The cross button calls onCrashClicked. The user button calls onScreenshotClicked. The report button calls onPublishClicked, and a long press on it calls onLogClicked. Anyone reading the menu code has to trace each listener to learn what a handler is for, and the comments that mention these handlers mislead in the same way. The handler names, and the comments that refer to them, should describe the button each one serves. Behaviour should not change.

Each listener class in the menu forwards to one final method on FloatingActionMenu. Those methods are named after bug, crash, log, screenshot and publish actions, but the listeners are TickClickListener, CrossClickListener, UserClickListener, ReportClickListener and ReportLongClickListener. Even the bodies do not match the names. onBugClicked sends the confirm broadcast, onCrashClicked sends the cancel broadcast, and onScreenshotClicked sends the portal action. So a handler's name says nothing reliable about what it does. I want each method named after the button and gesture that triggers it: onTickClicked, onCrossClicked, onUserClicked, onReportClicked and onReportLongClicked.

I could name them after what they broadcast, such as confirm, cancel or portal. That would tie the names to SdkConfig actions that might change. Naming them after the button matches the listener classes and makes the pairing obvious. The method bodies stay exactly as they are; only the names change.

The renames reach the comments too. The comment in expandMenu mentions onPublishClicked as a source of delayed runnables, so it has to say onReportClicked. Inside the report handler, the logged-out, non-anonymous branch calls the user handler instead. Its comment talks about a "screenshot path", which I'll reword to say it is the account item's log-in path. Every listener has to be updated in the same change. These methods are package-private, so the callers are probably only in this package, but I should still search for other references before finishing. No test checks behaviour here. A compile check, plus confirming that each button still sends the same broadcast as before, is enough.